The Playable value class calls its null-parameter checks and field comparisons through helpers with cryptic names (u3.g_2.e, u3.g_2.a). A reader cannot tell what they do. The same helpers are scattered across the UI package. Playable should use the standard Kotlin runtime intrinsics for these checks, matching the other classes being tidied, so the code reads clearly and relies on one well-known library.

Right now the Playable constructor checks str2, str4, item and str5 for null through u3.g_2.e, passing "" for the first two and "item" and "epTitle" for the others. Its equals compares all six fields (kind, id, title, extension, item, epTitle) pairwise through u3.g_2.a. What these helpers do is unclear from their names, but the call shapes match a non-null parameter check and a null-tolerant equality. Neighbouring classes such as Category2 and RecentEntry are moving to kotlin.jvm.internal.Intrinsics for exactly these roles. So I map e to checkNotNullParameter and a to areEqual, and I add the import. I prefer this to wrapping the helpers locally or writing null checks by hand, because the Kotlin runtime already provides them and the rest of the package is converging on it.

Behaviour should stay identical. The same four parameters are checked with the same message strings, including the two empty names. kind and title remain unchecked and nullable, so areEqual must still treat two nulls as equal. A test should pin that a null id, extension, item or epTitle throws. It should also pin that equals holds for field-wise equal instances, including ones with null kind or title. Other callers of the u3 helpers still need a look before those helpers can go.